In the mobile/mail settings screen, the two places that open the mobile verification screen choose its mode with bare numbers: 0 for plain verification and 1 for the number-replacement flow. Readers have to rely on comments to know what the numbers mean. The calls should name the mode they select, with no change in behaviour.

Right now the tv_mobile_auth click handler calls mMobileAuthFragment.setData with the current mobile and 0. The "修改手机号" branch builds a new MobileAuthFragment and calls setData with the old number, the new number and 1. Nothing in this file says what 0 and 1 mean except the comments beside them. If MobileAuthFragment ever reorders or renumbers its modes, these literals will quietly select the wrong flow. MobileAuthFragment already exposes named mode constants, TYPE_MOBILE_AUTH and TYPE_SAVE_MOBILE_AUTH. Using them here ties the caller to the definition instead of to a number, and it is better than adding local constants in this fragment, which would only duplicate the values.

I still need to check that TYPE_MOBILE_AUTH is 0 and TYPE_SAVE_MOBILE_AUTH is 1, because otherwise this would change which flow each path starts. The comments should refer to the constant names instead of the numbers. The note that mPersonInfo is null until loadData succeeds stays, since that hazard is untouched. A test should pin down that the verify path still sends the plain-verification mode and the replace path still sends the save mode along with both numbers.